The base fragment class is hard to read and search because of misspelled names: the container parameter in the setView overloads, in onCreateView and in the abstract onCreateView hook is spelled "containter", and the protected keyboard-visibility flag is spelled "isVisiableForLast". There is also dead code: a local alias that only renames the inflated root view, and an unused root-height local in the keyboard listener setup. I want this cleaned up so the names read correctly and the clutter is gone. Runtime behaviour must stay the same, and subclasses must keep compiling and working.

Today the fragment builds its view through three setView overloads. Each inflates the shared fragment_base layout, finds the body LinearLayout by view_baseactivity_framelayout, inflates the caller's layout into it, and then hands off to setView(View, String, boolean). The container is spelled "containter" in all three overloads, in the framework onCreateView override, and in the abstract onCreateView(ViewGroup) that subclasses implement. The keyboard listener stores the last visibility state in a protected boolean named isVisiableForLast. It compares the current state against it and only recomputes the static keyboardHeight when the state changes.

None of this is broken. It is misspelling and noise. The onCreateView-flag overload assigns activityRootView to a local decorView and returns setView(decorView, ...), which adds nothing. setListenerToRootView computes mRootHeight from the decor view's height, and nothing in that method uses it. Both locals make a reader look for a purpose that isn't there.

Renaming "containter" to "container" is safe everywhere it appears because these are parameter names. Java doesn't bind callers or overriding methods to parameter names, so subclasses that implement onCreateView(ViewGroup containter) keep compiling. I'll leave their spelling alone rather than widen the change. The framework override of onCreateView also doesn't care about the parameter name.

The field is different. isVisiableForLast is protected, so a subclass could read or write it directly, and renaming it to isVisibleForLast would break that subclass at compile time. Before committing I still need to search the project for any use of the old name outside this class and update those sites together. I'd rather rename and fix the callers than keep a deprecated alias field. Two fields tracking one piece of state would drift, because only the listener here writes it.

Dropping the decorView alias doesn't change what is returned: setView still gets the same inflated view. When onCreateView is true, inflate attaches to the container and returns the container, so that is what setView receives, exactly as before. I'm also fixing the javadoc on that overload so it says "container". Dropping mRootHeight is also behaviour-neutral. getDecorView().getHeight() only reads a measured value, and the line before it already dereferences getActivity().getWindow().getDecorView(). Removing it therefore doesn't change when a detached fragment would fail. I'm deliberately not touching the keyboard-height arithmetic, the static sharing of keyboardHeight, or the rootView reuse logic. They are outside this cleanup.

Since this is a refactor, verification is about unchanged behaviour. A good test inflates a simple subclass and checks three things. The root returned by onCreateView contains the child layout inside the base body. A second call returns the same cached rootView. The onCreateView-flag overload returns the container when the flag is true and the base layout when it is false. For the keyboard flag, a test that drives the global layout listener through hidden, shown and hidden should show keyboardHeight updating only on the transition into the shown state, with the renamed field tracking the last state. Beyond that, a clean compile of every BaseFragment subclass is the main check that the field rename reached every caller.